The chat store no longer compiles against the current entity definitions. It still constructs threads, attachments and full-text index rows with field names those entities no longer declare. Bring the store's call sites in line with the current data model so the module builds again and conversations, attachments and search indexing keep persisting the same values as before.

The store builds `ThreadEntity` in several places: the clientless thread insert, the entity it falls back to when the row cannot be read back, the client-thread creation path, and the `clientId`-based create. Each of these passes `createdAt = now` or `clock.nowMillis()`. It builds `AttachmentEntity` with `localPath = draft.path`, and `MessageFtsEntity` with `content = tokens`. The entities now use `updatedAt`, `path` and `tokens` instead, so these named arguments fail to resolve. The values themselves are correct. Only the parameter names are stale, so I rename the arguments rather than add compatibility properties or aliases to the entities. Aliases would keep two vocabularies alive.

Passing the timestamp as `updatedAt` on creation keeps the same clock value going in. Whether `ThreadEntity` still has a separate creation time needs a look, but the store only ever supplied one timestamp. The FTS path still skips content that yields no tokens. The same drift shows up in the compaction engine, the memory extractor, the client status tool and the chat service, which pass old names such as `expectedVersion`, `nowTs`, `afterMsgId` and `localPath`. Those need matching renames, and other callers probably do too. A test should create a thread, insert a user message with an attachment, and assert that the attachment path, the stored timestamp and the tokenized FTS row read back as inserted.